The select-device fragment peer sets a device preference's title through an unclear one-letter method, `O`. This hides what the call does and sits oddly next to the readable `setKey` and `setIcon` calls. Device preferences should set their title in a way a reader recognises at once.

In the peer there are two places that build a Preference for a connected device when `bluetoothSelectDeviceFragment.a(preferenceKey)` returns null. Both set the key, then pass `connectedDevice.k()` to `O`, then set the icon from `connectedDevice.g().first`. From context, `O` sets the title, so I am calling it `setTitle`. Its neighbours already use readable names, and the fragment's footer preference gets the same treatment. I only change the name at these call sites. The argument and the order of the surrounding calls stay as they are.

Other things are being renamed together with this: `bluetoothAdapter` becomes `adapter`, `handleBluetoothEnabled` becomes `updateDevicePreferences`, and the receiver field is renamed too. That means the fragment's references also need updating. I still need to confirm that the Preference class really exposes `setTitle` for the type `k()` returns. A test should check that a newly added connected-device preference shows the device's `k()` value as its title in both code paths.